The hand-written NavDirections classes, such as VoucherAction, no longer compile once the Navigation library is updated. The interface now declares actionId and arguments as Kotlin properties, not getter methods. These classes need to implement the new interface form and keep the same navigation behaviour.

VoucherAction implements NavDirections by overriding getActionId() and getArguments(). This probably matches an older Java interface. The newer NavDirections is written in Kotlin and declares actionId and arguments as abstract vals, so overriding the getter functions no longer compiles. I turn both into overridden vals with custom getters. actionId still returns R.id.action_profile_to_voucher, and arguments still builds a fresh Bundle with the same Parcelable-before-Serializable branch. A computed getter, not a stored val, keeps the old behaviour of a new Bundle on every access. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property. It probably needs a check that it still silences the cast warning there.

TicketDetailsAction and ScannedProductAction get the same change, and other NavDirections implementations probably need it too. A test should navigate with VoucherAction and assert that actionId is the right ID. It should also assert that the voucher comes back out of arguments under the same key as before.